Adding a food item on the wellness details screen no longer fits the current shape of the activity and of the wellness item model. The selected-items list and the item fields have been renamed. The food adder needs to keep building and storing the chosen food correctly under those names.

Right now WellnessFoodAdder appends a new ItemsItem to activity.selectedFoodItems. It fills servingCount from the food item's serving count and id from its id turned into a string. The activity now exposes its picks as selectedItems. The ItemsItem model calls those two fields quantity and wellnessFoodItemId. So the adder has to follow those names, or it stops compiling against them.

I keep the mapping exactly as it is. The unit is still the amount joined to the unit type with no space, and a null unit stays null. The id is still stringified, with null preserved. Fiber, fats, carbs and proteins pass through unchanged. Only the target list and the two field names move. Other callers that read selectedFoodItems, or the old field names, probably need the same update and still need a look. A test should check that invoking the adder with a food item puts one entry in selectedItems. That entry should carry quantity equal to servingCount, wellnessFoodItemId equal to the id as a string, and the unit formatted as before.